The paged lists (trips, wallet income details, withdrawal details, bank cards) misbehave at the edges. When a "load more" request fails, the next attempt skips a page, so those records never appear. When a list starts empty, pulling up to load more can crash instead of saying there is nothing more. Once a list has said there is nothing more, a later pull-down refresh that brings plenty of new records still won't page beyond the first twenty. Drivers should be able to retry after a failure without losing records, and a refresh should restore normal paging.

In `ActivityTrip`, `onLoadmore` checks `tripList.size() % 20 == 0`. If it is true, it increments `page` and calls `getTripList()`. Otherwise it goes to the "no more" branch, which toasts "没有更多了". `onRefresh` only resets `page = 1` and refetches. The failure callback finishes the load-more animation and calls `Show.error()`. A response that is not a success toasts `response.getMsg()`. `ActivityWalletDetails`, `ActivityWithdrawalsDetails` and `ActivityWalletBankList` follow the same pattern with their own lists.

There are three causes. First, `page` is incremented before the request and nothing undoes it when the request fails. A retry therefore asks for the page after the one that was lost. Second, when the first fetch returns nothing, the backing list is probably never assigned, so `size()` throws in `onLoadmore`. Third, the no-more branch probably turns load-more off on the `SmartRefreshLayout`, and a refresh never turns it back on. After a pull-down that brings more than a page, the driver can't reach the rest.

I could restructure the code so `page` only advances on success, passing `page + 1` into the request and committing it afterwards. Each screen, though, builds its request from the `page` field directly. The smaller change is to decrement `page` where a load-more fails. In the failure callback that goes inside the existing `isLoading()` check, so a failed refresh is left alone. In the non-success branch it sits next to the toast. In the bank list and withdrawals screens I guard that branch with `page > 1`. The bank list's failure callback also never called `Show.error()`, so I add that for consistency. A null check in front of the `% 20` test makes an empty list fall through to "no more". Calling `setEnableLoadmore(true)` in each `onRefresh` restores paging after new data arrives.

The trip test exercises the failure. After the first page of trips, I take `orders` out of the fake backend's state and load more. I wait until the refresh layout stops loading and expect the toast "访问失败". Then I put the orders back. The next load-more must still reach 24 groups, which proves no page was skipped, and a further load-more must report that there is no more.

A second trip test starts with no orders. It waits for "暂无数据", then loads more and expects "没有更多了" with no crash. Next it adds trips on 24 distinct days to the backend. A pull-down is simulated by sending down, move and up touch events to the `SmartRefreshLayout`, and it must show 20 groups. A load-more must then reach 24 groups, which pins down that the refresh re-enabled loading.

The wallet-side fix gets a matching test. It clears incomes, withdrawals and banks, and opens each of the three screens. Each should show "暂无数据", answer load-more with "没有更多了", and not be left stuck in the loading state. Separately, one existing wallet assertion on the recorded withdrawal needs to check for the card number in `moneyaccount`; it needs a look alongside these tests.